Row identifiers for list screens are split across several interfaces that live in different packages: some id enums use one, the card and form enums use others, and the transfer adapters cast their data models against yet another. The same concept under different names and packages makes it unclear which one a new screen should use, and it keeps item models and adapters from agreeing on a single bound. I want every list id enum, item model and adapter to refer to one shared identifier type, with no change to how rows bind or behave.

Right now TransferViewAdapter imports ViewHolderId from the recycler package. Every branch of onBindViewHolder except the BlueCardHeaderDataModel and PlaceholderViewHolder ones casts getItem(position) to a data model projected with `out ViewHolderId` before calling bind. Examples are TextInputDropdownViewDataModel, AmountInputDataModel, DateSelectionInputDataModel and FileUploadDataModel. Meanwhile the id enums under app.card implement a ViewId imported from inputmethod, views, ui, app.views or app.list.base, depending on the file. The sibling TransferFormAdapter uses a ViewHolderId from recyclerview. That gives at least six declarations of what is the same idea: an enum value that names a row.

The cause is drift. Each area brought its own copy of the interface, so nothing forces an id enum and the adapter that renders its rows to share a type. The adapter's casts are unchecked because of erasure, so at runtime any id type passes. At compile time, though, the projections and the model declarations have to line up. Keeping several names means every new screen has to guess which one applies. I want one identifier, app.list.ViewId, and I want every enum, item model and adapter to import that.

I could keep ViewHolderId as a typealias or a thin subinterface of ViewId so the adapters don't need editing. I'm not doing that, because it keeps two names alive and the next screen would pick either one. I also considered switching the casts to star projections, which would stop the adapter from caring about the bound. That hides the inconsistency rather than removing it, and it loses the bit of documentation the `out ViewId` projection gives. So I'm doing the plain rename. In this file that means the import swap and updating each cast's projection to `out ViewId`.

Nothing else in onBindViewHolder should move. The spacing calls on e_2, the listener wiring, the amountFormatter assignment, the cardInfoListener hand-off, the BlueCardHeaderDataModel cast (which takes no type parameter) and the PlaceholderViewHolder branch that throws ClassCastException all stay exactly as they are. This is a type-level change only. The cast targets keep their classes and only the projected bound changes, so runtime behavior should be identical.

Beyond this file, TransferFormAdapter needs the same swap from recyclerview.ViewHolderId, and its bind branches need the same projections. Every app.card id enum needs its import pointed at app.list.ViewId. The item models in app.list.items also pull ListItem, BaseItem and EditableItem from the recycler package. Those move to app.list.ListItem, app.base.BaseItem and app.list.EditableItem, so ListItem, EditableItem and the shared id live together in app.list. Someone still needs to check whether the data model classes declare their type parameter against app.list.ViewId. If any still bound on an old interface, the new projections won't compile. I also have to search for remaining references to each old ViewId and ViewHolderId and remove those declarations once nothing uses them, or the duplication comes back.

For testing, the build is the main check: every adapter cast and every enum has to resolve against the one type. Beyond that, a test should take an enum from app.card, wrap it in one of the data models, bind it through TransferViewAdapter and confirm the holder receives it without a ClassCastException. A test should also confirm that a PlaceholderViewHolder still throws as before.